In the order waiting list, rows with more than three product images can show another order's pictures once several such rows are bound. Each row's preview should keep its own first three images no matter how many other rows are bound or scrolled.

Right now orderProPicShowCount is one adapter-level list. For a row with more than three pictures, the bind makes moreProImg visible, clears that list when it is non-empty, and refills it with three new OrderProPic entries. The list is probably handed to the row's image display. If so, every such row points at the same object, and each new bind clears it under the rows already on screen. The earlier rows then show the last bound order's pictures, or show wrong data when their views refresh.

I will keep the field and the size check, but give each bind a new ArrayList in place of calling clear(). The first bind still fills the initial empty list, and no earlier row is holding it. Building a per-row list as a local variable would be cleaner, but it touches more code. The field comment has to be rewritten so it no longer calls the list shared and cleared. Whatever takes the list still needs a look, to confirm it keeps the reference and does not copy it. A test should bind two rows that each have more than three images, then check that the first row still holds its own three pictures.